The coroutine bodies in ReportSubmissionCoroutine, which refresh the chat or report a submission, get their unit result from the project's own UnitValue.INSTANCE. They should use the standard Kotlin unit value, like the other handlers being brought into line, so callers receive the same unit object everywhere.

Right now both invoke and invokeSuspend in ReportSubmissionCoroutine take their unit from UnitValue.INSTANCE. Comment and post handlers elsewhere are moving to kotlin.Unit.INSTANCE, along with the Intrinsics and LifecycleOwnerKt helpers. If this class keeps its own singleton, callers probably get a different unit object depending on which lambda ran. I'll import kotlin.Unit and read INSTANCE from it in both methods. I'm leaving the local variables declared as UnitValue, as the sibling handlers also do. That only compiles if UnitValue is compatible with kotlin.Unit, so it still needs a look.

The switch on variant and the activity logic stay the same. The file has no other call sites to fix. A test should run each variant through invoke and invokeSuspend and check that the returned value is the same object as kotlin.Unit.INSTANCE.